On the trivia screen, tapping the button to reveal the answer makes the question disappear, but the answer text and the button to continue never appear. The user is left on a nearly empty screen with no clear way forward. After the question fades out, the answer should fade in along with the continue button, and tapping that button should close the screen. Info cards should keep showing their text and continue button with no question. Any category this screen cannot display should still close it with the generic error message.

In the `firstState` observer, the screen picks its layout by switching on `it.category.ordinal`. It treats 1 as the info layout and 2 as the trivia layout, and 0 and 3 close the screen with a toast. Any other ordinal falls through and reaches the `SCREEN_TRIVIA` tracking call without touching the views. In the trivia layout, the answer text starts transparent. The reveal animation on `questionBlock` has an `endConsumer`, but that consumer only sets `questionBlock` to `View.INVISIBLE`. Nothing ever makes `description` or `btnPositive` visible, so the answer stays hidden. That is the reported bug.

The fix goes in that `endConsumer`. After hiding the question, I set `description` and `btnPositive` to visible and fade each to full opacity over 300 ms with `ViewStringHelpers.startFadeAnimator`. Doing it in the end callback rather than at click time keeps the question and answer from overlapping during the animation.

While I'm here, I'll replace the ordinal switch with the `TriviaCategory` enum values. Ordinals break silently if someone reorders the enum, and the comment about "ordinals 0 and 3" is hard to check. Branching on `TriviaCategory.INFO` and `TriviaCategory.TRIVIA` and sending everything else to the close-and-toast branch makes the intent explicit. It also removes the odd path where an unknown category is tracked with untouched views. This assumes INFO and TRIVIA are the enum constants at ordinals 1 and 2; I should confirm that in the enum before relying on it. The comments need updating to match.

A Robolectric test should cover the trivia flow. Before the reveal, the title and question show and `description` is invisible. After tapping `answerBtn` and letting the looper run, `questionBlock` is invisible, `description` is visible with the expected text, and tapping `btnPositive` finishes the activity. A second test should check that an info card shows its description, hides `answerBtn` and shows `btnPositive`.